The SKU download pipeline now runs on RxJava, but helpers like SkuBatchMapper still implement the older Functional interfaces, so they cannot be passed directly as stream operators. They should work as RxJava functions and consumers, with unchanged behavior.

SkuBatchMapper binds eight fixed arguments for processSkuBatch: the handler, the SKU and dalveTro maps, the force-download flag, the pending counter, the progress listener, an index and the session. Its create factory currently declares Functional.Function as both its return type and its implemented type. The sibling binders are being moved to io.reactivex.functions types, including SkuSetsLoadConsumer, SkuMapFunction, the Function4-based ones and SkuDownloadConsumer2. So this one has to follow, or the stream call site probably won't compile. I'm using the fully qualified name rather than an import, to match most of the siblings and avoid a clash with any other Function type in scope.

The RxJava Function.apply declares throws Exception. The apply body probably needs a look to confirm its signature still matches, and callers that invoke it directly now have to handle or declare that exception. Call sites that stored the create result as Functional.Function must change too. A test should confirm that create returns an io.reactivex.functions.Function. It should also check that apply forwards the batch to processSkuBatch with the same shared map and counter references.